Tests that wait for a screen to reach a state, such as the scan screen's clean button appearing after its count-up, can hang until the 10-second wait ends. This happens when the work starts an Rx timer only after the test has already moved the clock. Waiting should keep Rx timers progressing so these tests finish reliably.

Right now `waitUntil` is a static helper. It loops for up to 10,000 ms of wall time, idles the main looper, and checks the condition. It never touches the Rx test clock. The problem is work that is subscribed on the io scheduler. That work runs on a real thread and may schedule a timer after the test's `advance` call has already moved `rxClock`. The timer then sits at a virtual time that nobody advances again, and the condition never becomes true. Advancing by a large amount once more in the test would be fragile, because we cannot know when the io work lands. Instead, each loop pass advances `rxClock` by 10 ms before idling the looper, so late timers eventually fire.

Because this needs the `rxClock` field, `waitUntil` can no longer be static. Callers must use it from instance context, and I should check that no static caller remains. The side effect is that virtual time drifts forward while waiting. That is acceptable for conditions like the clean button's visibility, but tests should not assert exact elapsed virtual time across a wait. ScanTest's wait for `cleanBtn` to become visible pins this down.